The round tube calculator writes its unit conversion factors (mm to in, kg to lb, m to ft) and its material densities as long strings of digits, such as 2.204619884490967 and 0.007849999703466892. Nobody can tell at a glance which value is meant, and the same factors repeat through the conversion and result code. The constants should read as the short, recognisable values they stand for, like 2.20462 or 0.00785. Every displayed echo and weight result must stay exactly as it is now, down to the last bit, so that nothing a user sees changes.

Today `calculateFromMetric` multiplies the entered sizes by 0.0393701009452343 to get inches. It multiplies the third field by 2.204619884490967 (kg to lb) or 3.2808399200439453 (m to ft), depending on `lengthTypeRadio`. The complementary result `lbResult` is computed with the same two factors, chosen by `weightTypeRadio`. `calculateFromImperial` divides by those same numbers. The densities set in `onItemSelected` are similar: 0.0026000000070780516, 0.008349999785423279 and so on, plus the startup value 0.007849999703466892 that matches case 11. All of this arithmetic is in double.

The odd trailing digits are probably no accident. They look like the exact double values of single-precision constants: 0.0393701f, 2.20462f, 3.28084f and 0.00785f, once widened to double. That is why 0.0026 shows up as 0.0026000000070780516. The real trouble is readability. A reader can't tell that 3.2808399200439453 is meant to be the feet-per-metre factor, and a typo in one of those long strings would be nearly invisible.

There are two obvious ways to tidy this up. The first is to write clean double literals such as 0.0393701 and 2.20462. That reads well, but it changes the numbers, because the double nearest 2.20462 is not the widened float the code uses today. The last bits of every result would shift. Mostly this would be hidden by the `%.02f` and `%.01f` formatting, but not always: a value sitting right on a rounding boundary could flip a displayed digit. The second is to write the short value with an `f` suffix. Java widens the float to double exactly, so 2.20462f used in a double expression should give exactly the number the long literal spells out today. I'll use the float-suffixed form because it keeps behaviour identical while reading like the intended constant. Pulling the factors into shared named constants is tempting, since they repeat many times. But that adds new names and touches structure, and what I need here is the literals made legible, not a refactor.

There are a few edge cases to watch. Division in `calculateFromImperial` has to use the same widened float, so the round trip between metric and imperial stays consistent. The startup `materialDensity` must still equal the value from case 11, so that results agree before and after the spinner callback fires. Cases 3 and 13 share 0.0073f, just as they now share one long literal. The default branch stays at 0. I also have to make sure each short literal really maps to the existing long one. For example, 0.0114f should widen to 0.01140000019222498, and 0.00174f to 0.0017399999778717756. I'll check that for each value rather than assume it.

The same pattern shows up in the sheet, hexagon and round solid fragments. Those take the identical treatment so the whole app uses one notation. The hexagon fragment's Javadoc has worked examples of float expressions widening to double, and it should be brought in line with the same values. The other shape fragments probably contain the same long literals and still need a look.

A test should pin down that each new float literal, widened to double, is bit-for-bit equal to the old long literal, for all conversion factors and all sixteen densities. It should also check a few end-to-end outputs against the comments: 50 mm shown as 1.97 in, 10 kg as 22.05 lb, and 10 m as 32.81 ft. Finally, a metric entry converted to imperial and back should reproduce the original value up to display rounding.